The TV subscription screen's fragment uses local variable names that say nothing about what they hold: `line2`, `reader2`, `alert1`, `link1` and `ch`. Someone reading `submitSubscription`, the card-check request, the alert helper or the provider spinner listener has to trace each one back to find out whether it is a response line, a parsed JSON object, a dialog, a URL or a list of plans. I want these locals to have names that describe their contents, so the fragment is easier to read and review. Nothing the screen does should change.

Today `submitSubscription` reads the server response line by line into `line2`, overwriting it each time, so it ends up holding only the last line. It then checks that line for "success" and otherwise parses it as JSON into `reader2` to pull out "description". The card-check method builds its request URL in `link1` and parses failures into another `reader2`. The alert helper creates `alert1`. The provider spinner's `onItemSelected` stores the result of `TrechDao.findSizeAmountByService` in `ch`. None of these names match their role. The name `reader2` is the worst, because it sits right next to a real `BufferedReader` called `reader` and suggests it is a second stream rather than a `JSONObject`.

This is a readability problem, not a behavior problem. The fix is a pure local rename: `lastLine`, `json`, `alert`, `link` and `plans`. I am leaving the surrounding structure exactly as it is. That includes the loop that keeps only the last line, the redundant `.toString()` calls on values that are already strings, and the duplicated JSON-description handling in the two request methods. Pulling that shared handling into a helper, or changing how the response is read, would mix a refactor with behavior risk in a change that is meant to be reviewable at a glance. Those can be separate decisions. The existing comments already describe the last-line and "description" behavior, and they stay accurate after the rename.

I need to check for shadowing and collisions. `json` is declared separately inside the `else` branch of each request method, so the two declarations don't clash. `alert` is local to the runnable in the alert helper, so it shouldn't conflict with `showAlert`, because method and variable namespaces are separate in Java. `link` replaces `link1` only in the check method. I should make sure no other local or field in that scope is already named `link`. `plans` lives inside `onItemSelected`. I'll confirm the fragment has no field named `plans` that a reader might confuse it with, even though the compiler would accept it either way. Every use of each old name has to be updated. That means `lastLine` in the loop, in the `contains("success")` check and in the `JSONObject` constructor, and `plans` in both the `isEmpty` check and the `ArrayAdapter` constructor.

No other file should need changes, since all of these names are method-local and invisible outside the fragment.

Because behavior should be identical, any test should pin down the observable paths rather than the names. A response whose last line contains "success" still takes the success branch. A non-success JSON response still surfaces its "description" through `showAlert`. A response that is not JSON still lands in the catch block. Selecting a provider with plans still populates `planSpinner` with exactly the strings the DAO returns. Compiling cleanly and exercising those paths is enough to show the rename changed nothing.